The download command code still uses the old download record type and the old install-state constants. Meanwhile the app list cache, the download manager list and the progress button now work with `AppInfo` and the install states in `AppConstants`. Pausing the current download should mark that same shared record as paused, so every screen shows a consistent state. The code also needs to compile against the current types. The saved-task holder should also get a clearer name, because `DownloadTask` no longer fits it.

When the current download is stopped and `DownloadStarter.isDownloading` is set with a non-empty `currentDownloadId`, the code looks up the record through `DownloadListDataManager.getInstance().getDownloadBeanByUrl`. It types that record as `DownloadInfo` and sets `AppStates.AppInstallState.APP_DOWNLOAD_PAUSE` on it. `AppListCache.syncAppInfo` already treats that lookup as returning `AppInfo`, and it and the progress button read states from `AppConstants.AppInstallState`. So this file only needs to follow along: retype the local to `AppInfo` and take the pause state from `AppConstants`. The null check, the reset of `isDownloading` and the clearing of `currentDownloadId` stay as they are. Writing the state onto the shared record is what lets the cache and `DownloadListAdapter` show "继续" after a pause.

The nested `DownloadTask` holder is only a url plus a saved file name loaded from preferences, and the name is easy to confuse with a real running task. I'm renaming it to `TaskHolder` and its field to `name`. `loadTaskList` then builds a `List<TaskHolder>`. The preference keys (`_key_url`, `_key_file_name`) stay the same, so task lists that are already saved still load.

Other classes in the package probably read `DownloadTask.fileName` or call `loadTaskList`, and they will need the new names. I still need to check them, together with any remaining imports of `DownloadInfo` or `AppStates`.

A test should cover two things. First, pausing while a download is active leaves the looked-up `AppInfo` in `APP_DOWNLOAD_PAUSE` and clears `currentDownloadId`. Second, with no matching record nothing fails and the flags are still reset. It should also check that `loadTaskList` pairs each url with its saved file name.